The ASCII-to-binary layout parser is hard to read and easy to break because every token it expects is written as a bare number, such as 7 for BGNLIB or 36 for an integer. Nobody can tell which keyword a record method wants without looking up the token table, and any renumbering of the grammar would silently misparse input. I want the parser to refer to tokens by their kind names from the generated constants interface, with exactly the same parsing and the same binary output. That makes the record methods reviewable against the format.

Right now each record method in ASCII_read, such as HEADER_RECORD, BGNLIB_RECORD, XY_RECORD or DATE_AND_TIME, calls jj_consume_token with a raw integer kind. The lookahead switches in the structure and element loops do the same, with cases like 10, 13, 17, 19, 21 and 23. The class already implements ASCII_readConstants, so the token kind names are in scope, but the code does not use them. A reader has to cross-reference every number, and a grammar edit that shifts the numbering would leave these literals pointing at the wrong tokens without any compile error.

The fix is to swap each literal for its named kind: EOF, HEADER, BGNLIB, LIBNAME, UNITS, BGNSTR, ENDSTR, STRNAME, BOUNDARY, ENDEL, LAYER, DATATYPE, BOX, BOXTYPE, SREF, SNAME, PATH, WIDTH, TEXT, TEXTTYPE, PATHTYPE, PRESENTATION, STRANS, STRING, ENDLIB, MAG, XY, X_COLON, Y_COLON, DATE, INTEGER, LASTMOD, LASTACC, USERUNITS, PHYSUNITS, CREATION, LBRACE, RBRACE, COLON, NAME, FLOAT_POINT and BIT_ARRAY. I could add local constants or comments beside each number. That would only duplicate the generated interface and could drift from it, so the names already provided by ASCII_readConstants are the better choice.

I still need to check that each name in ASCII_readConstants really has the value I am replacing, for example that EOF is 0, INTEGER is 36, NAME is 45 and BIT_ARRAY is 47. The mapping is only behavior-preserving if they match exactly, and I am inferring the pairing from how each method uses its token. The terminator token 34 comes after nearly every record. I am leaving it as a literal in this pass because I have not yet confirmed which constant it corresponds to, and it can be handled separately.

Two names overlap with method names: FLOAT_POINT and DATE are both token kinds and parser methods. In Java a field and a method can share a name, so jj_consume_token(FLOAT_POINT) inside FLOAT_POINT() and jj_consume_token(DATE) inside DATE() resolve to the int constants. It reads a little oddly but compiles. In Input, using EOF instead of 0 matches the comment there about trailing text after ENDLIB being a parse error. The switch cases need compile-time constants, which interface fields are, so the switch statements stay valid. The order of cases in the element switch does not matter.

Nothing else in the file should change. The write calls, the length and record-type shorts, and the number conversions in FLOAT_POINT, DATE and TIME are untouched. No other code file needs editing, as long as the constants interface already defines every name I use.

A test should confirm that output is unchanged. It would convert a representative ASCII layout covering header, library, units, and one of each element type (boundary, box, sref, path and text with presentation, strans, width and mag) and compare the binary bytes with a known-good reference. It should also check that text after ENDLIB still raises a ParseException, and that an XY list with several X:/Y: pairs still parses through the loop that looks ahead on X_COLON.